Picking a place on the map has several problems when location access is missing or arrives late. After the user refuses location, the map picker asks again every time it comes back to the front. Without the right, a place found through the search box cannot be confirmed. With GPS off, the GPS prompt can show more than once. On the trip form, the current-location button should work when the right is granted after the form opened. Separately, when the server refuses a trip step, the driver should be able to send that step again, and the step should not be recorded.

Today `MapPickerActivity.requestLocationPermission` asks for the fine location right whenever it runs without that right. It probably runs from the resume path, so after a refusal the system prompt returns on every pause and resume. `showGpsDialog` builds and shows a new AlertDialog on every call. The Play Services error dialog in the services check also has no guard. Repeated readiness checks therefore stack dialogs. In `MapPlaceFragment.onMapReady`, the method returns early when neither location right is held, and `this.googleMap` is only assigned after that point. Without the right, the field stays null, and a place chosen from the search box has no map to land on, so it never reaches the confirm result.

My plan is narrow. The picker remembers that it has already shown the prompt on this screen and does not ask again, even after a denial. It keeps a reference to whichever readiness dialog is showing and skips the GPS or Play Services dialog while that one is up. The fragment stores the map first, so the search path works with or without the right. Only the my-location layer, the current-place lookup and the map tap stay behind the right. I could persist the denial across screens or use the rationale API instead, but a flag per screen matches what users expect. A freshly opened picker may still ask once. While I am in `loadCurrentPlace`, I will hide the loading indicator as soon as the lookup answers. An empty answer would otherwise leave it up. I will also take only the first and most likely entry, not let the last entry win.

Most of the work is in the tests. The search box probably resolves text through `Geocoder.getFromLocationName` with a `GeocodeListener`, so `FilledGeocoder` needs that overload too, answering through the listener with the same `answer` list. To show that the prompt comes only once, I step the activity through `Robolectric.buildActivity` and capture `getLastRequestedPermission` after create. I check that the same request object is still the last one after start and resume. I then deliver a denial through `onRequestPermissionsResult`, run pause and resume, and check again. Next I type into the autocomplete fragment's EditText, send `IME_ACTION_SEARCH`, idle the main looper, and press confirm. The result intent's `locationName` must be the monument's address line.

For GPS, I turn the provider off and count `ShadowDialog.getShownDialogs()` before and after starting the picker. The count must grow by exactly one. For the late grant, I open the create form first, grant both location rights, then tap `get_current_location_btn`. The form must show the geocoded name in `form_detail_1_data`. That only passes if the form checks the right at tap time, not once at creation. The form's code still needs a look.

For the refused step, I intercept `update_process` with a 500 and tap start with confirmation, then release the reply. The start button must be enabled again. Its icon must still be `icon_1_pickup_product_btn`, and the job's first process must still be "0". I need to check how `StartTripActivity` handles a failed reply so that it restores the button rather than leaving it disabled or advancing the state.

Home-screen tests are changing alongside this, and other files probably move with them. In this file I only need the new imports and the two tests above, with the shadow extended.